The coroutine launch helper in n_2 hands its default-argument bitmask straight to the synthetic launch$default bridge. That bridge is a compiler-generated Kotlin entry point and not a stable API, so calling it from Java is fragile. The helper should keep the same behaviour: the mask still selects the default context or the default start. It should do this through the public launch call only.

Right now z(scope, context, start, block, mask) converts the start index with CoroutineStart.values()[start]. It then passes that, the context and the raw mask to BuildersKt.launch$default, and a null goes along in the trailing slot too. The bridge reads mask bit 1 to mean "use the default context" and bit 2 to mean "use the default start". The caller's values only count when those bits are clear. Relying on that synthetic method ties this code to how the Kotlin compiler lays out default arguments.

I'll apply the defaults myself. Bit 1 gives EmptyCoroutineContext.INSTANCE, which matches launch's default context parameter. Bit 2 gives CoroutineStart.DEFAULT. Then I call BuildersKt.launch directly. That needs an import for EmptyCoroutineContext, and I'll update the doc comment so it explains both bits.

One edge case: when bit 2 is set, a junk start index is no longer looked up in the values() array. A test should check every combination of the two mask bits, confirming the context and start that reach the launched job. With mask 0 the caller's values should pass through unchanged.